The shared composable lambda instances in the ChooseMap screen singletons are named only by numeric keys (for example lambda1397210820). That makes them hard to read and maintain. They should get names that say which slot content each one holds, as in the neighbouring singletons objects.

ChooseMapScreenSingletons holds three composableLambdaInstance values, built from chooseMapTitle, chooseMapSearchIcon and chooseMapBackIcon. Right now their property names only repeat the numeric key, so a reader cannot tell the title from the icons without looking at the third argument. I'm renaming each to its content plus an "Instance" suffix, the same pattern I'm applying in SearchAppBarSingletons, AddBlitzIdeaScreenSingletons and BlitzIdeaInputFieldSingletons. The keys (-1397210820, 2134023630, -533394051), the false flag and the wrapped lambdas stay exactly as they are. That keeps Compose's group identity and recomposition behaviour unchanged. Only the Kotlin property name moves.

The property names are the only part that changes, so every call site that reads the old names probably has to be updated too. I still need to search the project for references to lambda1397210820, lambda2134023630 and lambda533394051. There's no runtime behaviour to test beyond the build compiling and the choose-map screen still showing its title, search icon and back icon.